The task list adapter still calls the shared helpers by the unclear names `IsEmpty.b` and `SharePrefrence().o()`. The rest of the app is moving to readable calls: `IsEmpty.isEmpty` for blank checks and `SharePrefrence().getRole()` for the stored role. These unclear calls make the binding logic hard to read, and the adapter probably stops compiling once the helpers settle on the new names. The adapter should use the same readable helpers as the other screens. Visible behaviour must not change: which fields are filled, which layouts are hidden, and what roles 2 and 3 see.

In the bind code, the adapter uses `IsEmpty.b` to decide several things. It fills the warm-layer name, contract amount, vehicle type and vehicle length only when they are non-blank. It hides the temperature layout when `tempReqName` is blank and the on-board device layout when `vehicleAssemblyValue` is blank. Once `status >= 209`, it hides the car layout if either the driver name or the vehicle number is blank. Separately, it calls `SharePrefrence().o()` twice and hides `updateLayout`, `line` and `clockLayout` when the value is 2 or 3. The names `b` and `o` are unclear and say nothing about what the helpers do. Other screens are switching from `isEmptyString` and `getNewApplyRole` to `isEmpty` and `getRole`, so this adapter is the one place still using different spellings.

I want a straight rename to `IsEmpty.isEmpty` and `SharePrefrence().getRole()`. I considered keeping `b` and `o` as aliases in the helpers, but that keeps the unreadable names alive and leaves two ways to make the same call. I will also leave the double `getRole()` call alone rather than hoisting it into a local, so this stays a rename with no logic change.

The real risk is meaning, not syntax. I need to confirm that `isEmpty` treats null, empty and whatever else `b` treated as empty in exactly the same way. Otherwise fields that were skipped could start overwriting a recycled holder's text, or layouts could flip visibility. The same goes for `getRole()`: it must return the same stored value `o()` did, because other screens swap `getNewApplyRole` for it too, and that assumes all three read one preference. The `contractAmount.toString()` check is worth a look as well, because it probably never yields an empty string, but its behaviour should simply carry over unchanged.

Other call sites of `IsEmpty`, `SharePrefrence`, `ToastUtil` and the similar helpers across the project need the same treatment, and I should search for any leftover old names. A test should bind rows with blank and non-blank values for each of these fields and check the resulting text and visibility. It should also stub the role as 1, 2 and 3 and confirm that only 2 and 3 hide the update, line and clock views.